The class holding four untyped slots that implements the view-binding interface does not compile. Its imports and constructors point at packages that do not exist in the project, such as solver, collection, taskexecutor, viewbinding and views. It also imports fragment-library classes whose members it needs but cannot reach from its own package. I want the class to build against the real AndroidX libraries and the project's own utility package, with each constructor mode filling the same kinds of containers it does today. It blocks the build of everything that depends on it, including the binding classes and fragments being moved to the standard ViewBinding interface.

Today FragmentStore's constructor branches on dest. Mode 3 fills the slots with standard Java or SparseArray containers, and in mode 3 pending stays null. The fall-through mode creates three solver.Pool(256, 0) objects and a solver.SolverVariable[32] array. Mode 4 uses collection.ArrayMap and collection.LongSparseArray. Another branch builds solver.Pool(10, 1), a collection.SimpleArrayMap, an ArrayList and a HashSet. The dependency walk casts active to collection.SimpleArrayMap and calls getOrDefault. None of those short package names resolve, and neither do taskexecutor.TaskExecutor, viewbinding.ViewBinding or views.ViewUtils. The class also imports Fragment, FragmentManager, FragmentManagerViewModel, FragmentState and FragmentStateManager from androidx.fragment.app, but it needs fields and types there that its package cannot access.

The fix is to point every reference at a real library. The pools become androidx.core.util.Pools.SimplePool and the maps become androidx.collection.ArrayMap, LongSparseArray and SimpleArrayMap. SolverVariable comes from androidx.constraintlayout.solver, TaskExecutor from androidx.work.impl.utils.taskexecutor, ViewBinding from androidx.viewbinding, and ViewUtils from util, which matches what the other binding classes and ReminderFragment now import. I write the container types fully qualified instead of importing them, because the slots are untyped and the short names would collide or read ambiguously. The androidx.fragment.app imports go away. The fragment-related names then resolve to classes in this package that expose the public fields the store reads and writes, such as mWho, mAdded and mRetainInstance. I also bring in the WorkManager constraint trackers, probably for a mode that builds them further down the file, which still needs a look.

One thing I lose on purpose is the second constructor argument of the old pool (0 in one mode, 1 in the other). Its meaning is unclear, and SimplePool only takes a maximum size, so only 256 and 10 carry over. I need to check that nothing downstream depends on whatever that flag did. The mode-3 null pending slot, the HashMap and ArrayList choices, and the cyclic-dependency check with its "This graph contains cyclic dependencies" message all stay as they are.

A test should construct each mode and assert the runtime class of every slot. It should also check that pending is null in mode 3 and has length 32 in the fall-through mode. Separately, it should run the dependency walk on an acyclic graph and on a cyclic one, asserting that the cyclic one throws with that message. Beyond that, the main check is that the module compiles together with the binding classes that import FragmentStore.